AdExitPopupTest fails from time to time. After the first back press it expects the "press to exit" toast to be the latest toast, but other work at app start can show its own toast in the meantime, such as an error after a slow answer. The test should check only that the exit hint was shown, and it should pass reliably.

Right now the test waits until the exit popup's campaign request has gone out, idles the app, and asserts that no dialog is up. It then uses assertEquals to compare R.string.presstoexit with ShadowToast.getTextOfLatestToast(). The "latest toast" check is the weak point. Start-up work runs at the same time, and if an answer comes back slowly it can post an error toast after the exit hint. The hint was still shown, but it is no longer the newest toast, so the test fails even though the behaviour is correct.

I plan to assert with ShadowToast.showedToast on the presstoexit string. That checks the hint appeared at some point, whatever came after it. I could instead stop the other start-up work or wait for it to settle, but that would tie this test to unrelated timing. After the change assertEquals has no remaining use, so I'll drop its import. The rest of the test stays as it is: the null-dialog check, the not-finishing check, and the second-press exit.